Closing the goods collection screen should play the same slide-to-the-left exit transition as the other secondary screens. Its exit currently goes through a goods-page-specific exit-tracking call, and the app should instead express each screen's closing animation uniformly and visibly.

Right now `GoodsCollectionActivity.finish()` calls `super.finish()` and then `new ActivityExitTracker().onGoodsPageExit(this)`. The comment explains the order as making the tracker see an activity that is already finishing. `GoodsListActivity` does the same. Other screens use `trackExit`, `trackHelpExit`, `onActivityFinish` or `onWebPageExit`. What these screens actually need at this point is their exit transition. Spreading it across per-screen tracker methods hides that and invites drift.

I'll replace the call with `new ActivityAnimator().slideLeft(this)`, still placed right after `super.finish()`. A pending exit transition is normally applied right after finishing, so that order must stay. I'll update the comment and import to match. I prefer a small helper with named animations over adding yet another tracker variant. That way slide screens all call `slideLeft`, and `WebCommonActivity` can state its different `fade`. Every screen still using `ActivityExitTracker` needs the same swap, and whether that class can then go away still needs a look. Because back-press and programmatic closes both go through `finish()`, they should get the same animation. A test should pin down that finishing this activity applies the slide-left transition after `super.finish()`.